The key used to encode and decode stored user passwords is fixed in the code, so every deployment uses the same one and nobody can change it without rebuilding. It should be read from configuration as the `pcmc.password.key` setting, so each installation chooses its own. Every place that encodes or decodes a password must use that key consistently.

In `UserSyncImpl`, both paths that build a new local `PcmcUser` set the password with `Crypto.encodeByKey("SUNLINES", "888888")`. The same literal key appears elsewhere too: the user-lock reset in `SmUserLock`, the default-password reset in `CheckUserLoginHandler`, and two decode sites, one in a `SyncAbleUser` implementation and one in `BatchImportData`. The key is baked into the code, so an installation can only change it by editing and rebuilding. I could gather the literal into a shared constant, but that leaves it in the code. Reading it through `BimisConf.getSetting("pcmc.password.key")` at each call site makes it a deployment setting, using a configuration mechanism the project already has.

Encode and decode must agree. If one site kept the literal, a password written in one place would not decode in another. So I am changing all of these sites together, adding the `BimisConf` import in each file. Passwords already stored were encoded with the old key, so an installation with existing users probably needs the setting to match the old value, or its stored passwords re-encoded. I still need to check what `getSetting` returns for a missing setting and how `Crypto` handles a null key. A test should check that a password encoded by the sync or reset paths decodes in `BatchImportData` under the same configured key, and that changing the setting changes the encoded result.